The mapper class named `BarterInfoMapper2` has a numbered name that says nothing about its job. It fetches product info for a barter, or, in its no-argument form, maps any input to an empty list. Rename it to something descriptive so readers of `SyncPresenter` can tell what the error fallback does.

In `SyncPresenter`, the recent-products branch wraps the flatMapped `products` flow in a `FlowableOnErrorReturn` built with the no-argument constructor of `BarterInfoMapper2`. That constructor sets `kind = 1`, which maps any input to a new empty list, so `ActionSubscriber` always gets a mapped value even on error. The name hides this. Kind 0 is set by the constructor that takes a presenter and fetches the barter's product info, so "product info" describes the class better than a numeric suffix. I'm renaming the class to `BarterProductInfoMapper` and changing only the call site here. The fallback behaviour stays the same.

The class and both of its constructors change in the other file. Any other reference to `BarterInfoMapper2`, such as the presenter-taking constructor's call site, probably lives elsewhere and still needs a look so the build keeps compiling. A test only needs to confirm that an upstream error still reaches `RecentProductsMapper` as an empty list.